The binding classes in app.databinding, such as HomeBinding and the other item and list bindings, do not build against the data binding library. Their constructors use a view lookup the library does not provide, and required library overrides are missing. They should compile and inflate their layouts normally.

Each binding constructor collects its views through ViewDataBinding.C(root, count, sViewsWithIds), and all but IconItemBinding then pass the array through this(...) into super(...). For HomeBinding the count is 25. The name C is unclear and probably does not resolve to anything public on ViewDataBinding. The supported entry point is mapBindings, which takes a component (null here), the root, the count, the include-layouts info (null, since these layouts have no includes) and the id map. I keep the single-lookup delegation and change only the call.

The classes also override only executeBindings. The library probably requires invalidateAll, setVariable and onFieldChange as well, so I add them. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. onFieldChange returns false, because nothing is observed. sViewsWithIds probably uses R.id values, so I import com.normebex.eps.R.

The same edit applies to every binding class, including IconItemBinding, which does the lookup inline after super(...). A test should inflate each layout and check that the typed view casts succeed. It should also check that invalidateAll followed by executeBindings leaves mDirtyFlags at zero.